When the app's service account arrives from a managed configuration or from the configuration contact, the printer selection screen never lists that service's printers. The service is stored and made the default, but its capabilities, including where its directory search lives, are never fetched. The list therefore stays empty until the user opens the service screen by hand. The printer list should fill in by itself once the synced service is known. If the directory search itself cannot be reached, the screen should say the search failed. The tests should cover both paths end to end.

Today the printer selection fragment runs one search, with empty text, from onActivityCreated. That search asks the default service's stored capabilities for dirSearchEndpoint. The settings sync runs when the activity resumes. The managed path goes through saveManagedService in MdmProfileManager, and the contact path through syncFromContacts in SettingsSyncManager. Each path saves a ServiceData and may set it as the default, but neither fetches capabilities. So when the single search runs, the default service either does not exist yet or has no capabilities row, and nothing is listed. The current tests hide this. They point the managed and contact services at unreachable addresses and only check that the URL was stored and the progress dialog was dismissed.

There are two things to fix: the capabilities have to be fetched, and the list has to be searched again once they land. For fetching, I will reuse ServiceModel.updateServiceCapabilities, the same call the service screen makes after saving, rather than write a second client. The managed profile may be applied off the main thread, so in MdmProfileManager I post the call to the main looper. The contact sync calls it directly after setting the default. For refreshing, I considered having the fragment poll the database or wait on the sync listener. But the capabilities arrive asynchronously after the sync has already finished, so the sync's completion is too early a signal. Instead, ServiceModel gets a companion set of Runnables that it runs right after saving capabilities. The fragment adds its re-search in onActivityCreated and removes it in onDestroyView, so a dead view is never searched. I use a CopyOnWriteArraySet so that registering or removing during iteration cannot throw.

The fragment should also search on resume instead of only at creation. That way a search follows the activity's own settings sync, and a return to the screen picks up changes. To re-run with whatever the user has typed, searchText becomes a field that the shared Runnable reads, rather than a local inside onCreateView.

Edge cases matter here. The managed restrictions must set serviceDefault, or the fragment searches some other default. The endpoint may be relative, like "dirSearch", or a full URL, and the request probably resolves both against the service URL. A dirSearchEndpoint that never answers has to end in the search-failed text, not in a silent empty list. A re-search that fires while an earlier one is still running should leave the list in the later state, and I should confirm the fragment handles that ordering.

For the tests, I will pull the server setup into one helper. It starts the PrintServer, trusts its store, loads the directory printers, and puts a chosen dirSearchEndpoint into the ServiceCapabilities endpoint's map. Both sync tests then point their service at server.url() plus "cps". The existing assertions stay: the stored URL, and the migrate-settings dialog title and dismissal. Each test then picks the second printer, the Lab one, and checks that the activity finishes and the saved printer's first media size is A4. The server is stopped in finally.

One more test pins down the failure path. I open a loopback ServerSocket, take its port, and close it, then name that port in an absolute dirSearchEndpoint. The test idles the main looper with short sleeps, for at most 400 rounds, until the empty view shows plugin_printers_search_failed, and then asserts that it does. The bound keeps a regression from hanging the run.